The settings list builder, and several nearby Compose callback classes, still use placeholder names such as list, obj, arrayList and mutableState. Because of this it is hard to tell which list the LazyColumn actually renders, and a later edit could easily mix up the raw section list with the filtered one. The names should say what each value is: the incoming sections, the lambda's scope argument, and the non-empty sections that drive both the row count and the content type. Behaviour must stay exactly as it is.

Right now SettingsListBuilder keeps the constructor's List parameter as $items. Its g method casts a generic obj to the LazyColumn scope. It then assigns $items to a local named list and walks it, adding each ItemSection whose items collection is not empty to a list named arrayList. That filtered list feeds three things: the size passed to lazyListScope.a.a, the B.C0_2 content-type object and the DeviceListItems row content. The existing comment relies on all three coming from the same list, and with a name like arrayList that is easy to miss.

I'll rename the constructor parameter to items, the lambda argument to scopeArg, and the filtered list to nonEmpty. The extra local alias of $items isn't needed, so I'll iterate this.$items directly. I'm not restructuring the loop or replacing the raw list type with generics. The point is readability without changing semantics, and each cast stays where it is. The companion classes get the same treatment: DeviceListBuilder, AppListContent and ShortcutMenuContent take descriptive parameter and local names. The remember keys and captured state there stay exactly as they are.

The edge cases are the same ones as before. Sections with empty item lists are still skipped, and an input made only of empty sections still registers zero entries. A test should build sections where some are empty and some are not. It should check that the registered count equals the number of non-empty sections and that the rows receive them in their original order.